The Gemius initializer gets the app version name through ExoPlayer's Assertions class. That class is meant for player assertions, not app metadata. The version reported to the Gemius SDK should come from the app's own application utilities, so this code no longer depends on the player library for app info.

Right now GemiusInitializer.init calls Config.setAppInfo with config.projectName and the result of Assertions.getCurrentVersionName(context). Assertions is imported from com.google.android.exoplayer2.util. Version-name lookup is an app concern, so this couples the Gemius plugin to the player library for no real reason. The same call pattern appears in the other Gemius config object, in the email helper and in PremiumProviderImpl. Those places are moving to fr.m6.m6replay.util.ApplicationUtils, which offers getCurrentVersionName and getCurrentVersionCode. I want to use that one shared helper here too rather than reading PackageManager locally, so every caller reports the same value.

The edit is small. I swap the import and replace the call, and leave the project name, setLoggingEnabled(false) and the audience config setup untouched. The version name can probably be null, and setAppInfo receives whatever the helper returns. A test should check that setAppInfo gets the project name and the helper's version name.